The ObjectBox support code for AccountEntryBean does not build against the ObjectBox library. The cursor reads each property's numeric id through a member named `d`, and the model setup calls `ModelBuilder` methods by unclear single-letter names. None of these match the library's public API. We need the cursor and model code to use the library's real members. Then saving and loading accounts works, and the numeric property ids line up with the entity model that the store is built from.

Today `AccountEntryBeanCursor` fills its static `__ID_*` constants from `AccountEntryBean_.<field>.d`. There is one constant for each of account, pwd, headUrl, userName, registerTime, registerTimeAwayNow, secretKey, sessionKey, ticket, uniqKey, webTicket and addTime. The put path passes these ids into collect calls, and a zero id there means the slot carries no value. So the ids must be the real property ids. A wrong or missing member either fails the build or, worse, writes a value into the wrong slot. ObjectBox's `Property` probably exposes the id as `id`, not `d`, so every one of these references points at nothing in the library we link against.

I keep reading the ids from the `AccountEntryBean_` properties and change only the member name to `id`. I don't hardcode the numbers, even though the model assigns account 2 through addTime 13 in order. Referencing the property keeps a single source of truth, so a later renumbering cannot silently drift. The model builder calls in `MyObjectBox` need the same treatment: `entity`, `id`, `lastPropertyId`, `property`, `flags`, `entityDone`. That keeps the ids the cursor reads consistent with the ids the model registers. The userId id property is not among the cursor constants here, and I leave that untouched.

Other entities, starting with GiftResourceEntryBean and its cursor, probably have the same pattern and need a look. I also need to confirm that `AccountEntryBean_` itself declares its `Property` objects with the library's constructor and fields. A test should open a store, put an AccountEntryBean with every field set, read it back, and check that each field round-trips. It should also assert that each cursor id equals the id given to the model builder for that property.